In the background and frame editors, choosing an effect and pressing Done replaces the editor's background (or frame) with a filtered snapshot of the whole composed picture. The photo gets flattened into that layer, the photo layer itself stays unfiltered, and the view's zoom is reset. What I want instead is for Done to apply the chosen effect to the editor's own layers: the background or frame, and the photo, each kept as its own layer. Picking Original and then Done, or pressing Back, must leave everything exactly as it was.

Right now `EffectActivity` previews filters on the snapshot held in `AppState.previewBitmap`. Its `handBack(result)` writes that filtered snapshot into `AppState.mainBitmap`, resets the scale of `ColorsView.backgroundView` to 1.0f and shows it there. `EffectActivity2` does the same with `AppState.thumbBitmap` and `ColorsView1.effectImage`. The snapshot holds the whole picture, so the photo ends up baked into the background or frame. The real photo layer, `AppState.overlayBitmap`, keeps its old unfiltered pixels. The scale reset is probably there only because a snapshot-sized bitmap no longer fits the layer's existing zoom.

The cleaner fix is to stop handing back the snapshot and instead replay the chosen filter on each real layer. `applyEffect(source, effectId)` already takes any bitmap and an effect id, so I only need to remember which item was last picked. I'll keep that as an `effectId` field, defaulting to `R.id.effect_original` and set in the click handler. I'll keep the snapshot preview as it is, because the user needs to see the combined look before choosing.

`handBack` then filters `mainBitmap` or `thumbBitmap`, and `overlayBitmap`, and sets each on its own view. That is `backgroundView` and `backImageView` in the background editor, and `effectImage` and `backImage` in the frame editor. Each layer keeps its own bitmap and size, so I no longer reset the scale. The `result` argument becomes unused, but I'll leave the signature alone.

If Original is the final choice, `handBack` returns early so the existing bitmap objects stay untouched rather than being swapped for copies. Back already leaves the layers alone. I should still check whether `overlayBitmap` can be null when no photo has been placed, since `applyEffect` would then be handed null.

The tests need to change with this. The background test should check that the greyed `mainBitmap` keeps its own width, 60, rather than the snapshot's width. It should also check that `backImageView` shows `overlayBitmap` and that its pixel at (30, 20) is grey with red equal to blue, at about 54. The frame test should check that `backImage` shows `overlayBitmap` and that the same pixel is brightened to rgb(255, 60, 60).

`backKeepsAll` should go beyond a Back visit. It should also open the screen again, pick invert, switch back to Original, press Done, and assert that the same layer bitmap is still shown.